The chart painter still calls the scaling extension on axis label values through a getter-style function. Elsewhere the extensions are becoming Kotlin properties (for example, `getString()` on the metadata key is turning into a `string` property). This call site should follow the same property style, so the code reads consistently and still compiles once the function form goes away.

In UbiChartCanvasPainter, the `else` branch of the label-formatting `when` calls `labelValue.getScaled()`. It destructures the result into a `basicValue: Double` and a `unit: String`, then formats the number. The extensions package is moving from `getX()` functions to read-only properties. I can see this elsewhere: UbiChannelMetadataKey's `getString()` becomes `val string: String get() = toString()`, and other files import `extensions.string`. If `getScaled` becomes a `scaled` extension property, this import and call have to switch to `scaled`, or the file stops compiling.

I am changing only the import and the call to `labelValue.scaled.let { (basicValue, unit) -> ... }`. The destructuring and the formatting after it stay as they are, so the labels should look the same. I still need to check that the new property returns the same pair type, and that nothing else in the project still calls `getScaled()`. A test on the label text for a few magnitudes, comparing it with the current output, would confirm that nothing changed.